When several countdown entries are created within the same millisecond, they all get the same id. The default seed adds six entries this quickly, so later entries overwrite earlier ones in the store and entries go missing from the list. Every new entry needs its own id.

Right now `saveMatter`, when it is handed no existing id, builds a new `DaysMatter` whose id is `System.currentTimeMillis()` formatted as decimal text. It then calls `matters.put` with that id. Entries are keyed by that string, so a second entry created in the same millisecond replaces the first. The seeding path adds six entries back to back, which makes a collision likely, and `addMatter` goes through the same route.

The fix is to keep the clock-based id but check `matters.containsKey` first, and bump the number by one until it is free. This keeps ids as millisecond text, which other code probably relies on for display or ordering. I prefer this over a separate counter or random ids. The format stays the same and only the clash case changes. An id can end up a few milliseconds ahead of real time, which is harmless. The doc comment on `addMatter` should mention this. A test should add several entries quickly and check that the store and the list hold all of them with distinct ids.